Raw product and account queries currently pass around a project-local ProductQuery type rather than the standard Room/SQLite query type. Room's raw-query APIs and other libraries expect the standard one, so conversions and wrappers pile up. Raw queries should use the framework's SimpleSQLiteQuery directly.

In PathBuilder, toRoomRawQuery2 takes a QueryBuilder and a ProductQuery. It forwards the query to QueryBuilder.fromQuery and then calls toRoomRawQuery on the result. ProductQuery is a local wrapper around SQL text plus bind arguments, which is what androidx.sqlite.db.SimpleSQLiteQuery already is. CommonUtils2 builds its account count and list queries as new ProductQuery(sql, null), and the Kotlin builders and view models import unnamed.ProductQuery. I am moving everything onto SimpleSQLiteQuery.

In the Kotlin files I can use an import alias, SimpleSQLiteQuery as ProductQuery, so their bodies stay as they are. Java has no import aliases, so here I import SimpleSQLiteQuery and change the parameter type of toRoomRawQuery2 by name. I still need to check that QueryBuilder.fromQuery has an overload that accepts SimpleSQLiteQuery, and that every Java caller compiles. A test should confirm that a SimpleSQLiteQuery with null arguments converts through toRoomRawQuery and keeps its SQL text unchanged.